The scene packet handling code casts the result of `intValue()` to `int` in three places: the query reply, the open-icon notice and the close-icon notice. The value is already an `int`, so these casts do nothing except add noise and lint warnings. The goal is to drop these redundant casts so the handler reads cleanly, while the packet show/hide behaviour stays exactly as it is today.

In each of the three branches the code reads the message's `type` field through `intValue()` and then wraps that in `(int)`. `intValue()` already yields a primitive `int`, so the cast is a no-op. It only makes readers wonder whether `type` has some wider type that needs narrowing. I'm removing the cast from `rscene`, `Ropenicon` and `Rcloseicon` and leaving each assignment to `sceneType` as a plain call. Another option would be to change the local's type or to compare the wrapper directly. That would touch the logic, and the point here is a pure cleanup.

Behaviour doesn't change. The query reply still hides the packet for any type other than `FIRST_RECHARGE_TYPE`, including 0. Open still calls `showScenePacket(sceneType)`. The close branch still has its own handling, described in its comment as ignoring other types. The logging format strings stay the same. Because the cast never altered the value, nothing downstream needs to change and no new test is strictly required. A test that feeds type 1 and a non-1 type through each message path should still pass unchanged.